In the account registration screen, the three text watchers for the account, password and confirm-password fields each strip spaces by splitting the input into an array named `str`. That name reads like a single string, so anyone scanning these watchers has to stop and work out that it holds the pieces between spaces. The goal is for the local name to say plainly what it holds, with the stripping, cursor and text behavior left exactly as it is today.

Each of the three `onTextChanged` handlers checks whether the text contains a space. If it does, it splits on " " into `String[] str`, appends every element to a `StringBuffer`, calls `setText` with the trimmed result on `accountInput`, `passwordInput` or `againPasswordInput`, and moves the selection back to `start`. The comment above the first block explains that the re-entrant `setText` sees text with no space, which ends the loop. The logic is fine. The problem is only that `str` names an array of fragments as if it were one string.

I'm renaming the local to `parts` in all three watchers and changing nothing else. The code also invites a bigger cleanup: use a `StringBuilder` or a plain replace, or pull the three near-identical blocks into one shared helper. I'm not doing either here. Replacing the split-and-append with a replace could change behavior in edge cases I'd have to check, such as consecutive or trailing spaces, and split also drops trailing empty strings. Merging the watchers touches how each one calls `setText` and `setSelection`. Keeping this pass to a pure rename makes it trivial to review and guaranteed to behave the same.

The name is local to each block, so nothing else in the file or project needs to change. No new test is needed for a rename. A test of the space-stripping behavior would still be worth having: typing "a b" into each field should leave "ab" with the cursor at the edit start, both before and after the rename.